The lesson-details screen no longer compiles. The project now builds on AndroidX, so the old android.support RecyclerView classes are gone. SelectDetailResponse has also moved into the cc network package. This file's imports need to point at the current locations so the app builds again.

Right now this file pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and SelectDetailResponse from com.ixratia.elearning.network.response. After the AndroidX migration and the relocation of shared network classes under com.ixratia.elearning.cc, both references fail to resolve. The fix is to repoint the imports to androidx.recyclerview.widget and to com.ixratia.elearning.cc.network.response. I considered adding a compatibility shim or turning on jetifier-style aliasing instead. That would keep a second set of names alive, and sibling files in the same migration already import the new paths directly, so I'll match them.

Not every class moved. DetailBigChapterLesson, DetailChapterLesson and DetailChildLesson stay under com.ixratia.elearning.network.bean, and I'll leave those alone. I should check each of their current locations instead of blindly prefixing "cc". Beyond compiling and opening the lesson-details list without a crash, there's little behavior here for a test to pin down.